The recycler adapters in the article UI disagree on their base API. This PgcUser list adapter overrides `convert` with a holder typed as `AnimatorEndListener`, a name that says nothing about a view holder. Other adapters use `bindItem` with holders called `ItemViewHolder`, `SimpleViewHolder` or `BaseViewHolder`, and some extend a separate `SimpleRecyclerAdapter`. We want one adapter base and one clearly named view-holder type that every list adapter uses in the same way. That way new adapters and readers meet a single, readable convention, not several names for the same thing.

Right now PgcUserAdapter extends BaseRecyclerAdapter<PgcUser> and overrides `convert(AnimatorEndListener helper, PgcUser user)`. Its private helpers `tintLoading`, `bindFollowButton` and `bindSimpleItem` all take that same `AnimatorEndListener`. The holder is used only as a view holder: `helper.getView(R.id.item_pgc_follow_loading)`, plus passing it into the follow click listener. So the name is misleading. Other adapters in the codebase already override `bindItem` against differently named holder types. The base API has drifted apart, and this is not a problem in this adapter's logic.

I am settling on `bindItem` as the hook name, because several adapters already use it, and on `RecyclerViewHolder` as the one holder type in `com.ss.android.article.base.ui.adapter`. I could add aliases or keep `convert` as a bridge, but that would keep the confusion alive. A straight rename across every subclass is cleaner. In this file that means the import, the overridden signature and the three helper signatures. The bodies stay as they are: the first-item spacing check, the red tint on the loading drawable, and the subscribed-state button binding all behave exactly as before.

Other code has to move with this file. FollowClickListener stores and takes the holder, so its field and constructor type change too. The same goes for DetailUserAdapter and DetailFollowClickListener, PluginListActivity's adapter, DanmakuListDialog's adapter (moving off `SimpleRecyclerAdapter`), and the developer settings adapter. Probably the base adapter itself needs its abstract method and holder type updated, and that still needs a look. There is no behaviour to pin down beyond compilation. A test should check that the first item still gets its extra spacing and that the follow button text and selected state still follow `user.entry.isSubscribed()` after binding.